The exam-paper share item in the group add/select flow lists the wrong papers. Today it shows the teacher's latest personal shares filtered by media type. It should list only the examination papers shared to the group the teacher is currently working in. Papers shared to their other groups, and non-paper content shared to this group, should stay out. Teachers rely on this list to pick a paper for the class in front of them, so the list needs to be correct.

Right now the load runnable in SelectJobs calls CommonServices.social.getUserShares with eUserShareRankType.latest and item.getMediaType(), fetching up to 50 of the user's own shares and pushing response.shares straight into rows. Nothing in that call ties the result to the group being edited. A teacher with several groups therefore sees every recent exam paper they have shared, whichever class it went to. The cause is the query itself, not the rendering.

I'll switch the load to CommonServices.shareService.queryShares scoped to group.id, with the same 0–50 window. I'll keep only shares whose contentType is eContentType.ExaminationPaper, because a group's shares can include other content such as books. I filter on contentType rather than relying on a media type because the group query probably doesn't narrow by kind the way getUserShares did. I also change the ResponseChecker handling to return early on failure, so the loop never touches a bad response. The eUserShareRankType import goes away and eContentType and ArrayList come in. The add button and the library button stay as they are.

The test fixture needs data that can tell these cases apart. I give the fixture a second group, g2, with its own exam paper e2. I mark e1 as shared to g1 with shareType group and targetId g1. I turn s1 into an EduBook that is also shared to g1. A test on g1 should then pin down that only e1 appears: e2 is excluded because it belongs to another group, and s1 is excluded because it is not a paper. The existing test, which checks that opening a paper and pressing add reach the right pages, should keep passing with this data.